Our job-posting, portfolio and matching screens set up their action bar through an unclear type, android.support.v7.a.a_2, and single-letter calls like c(), a(...) and b(true). Nobody can tell what these do, and they don't match the public support-library ActionBar API, so they likely won't build against it. Each screen's bar should still get the #43A4B5 background, the up arrow and its title (job category, headline or portfolio title), but written with the documented support ActionBar calls.

In this single-selection activity, the actionBar field has the unclear a_2 type. onCreate fills it from c(), passes a ColorDrawable for #43A4B5 to a(...), calls b(true), and later passes jobData.getString("category") to a(...) as well. The same overloaded a(...) takes a drawable, a string and, in SeekerJobDetailsFragment, a float. Going by the arguments, c() gets the support action bar, a(drawable) sets the background, b(true) turns on home-as-up, a(String) sets the title and a(1.0f) sets the elevation. So I'll change the field type to android.support.v7.app.ActionBar. Then I'll use getSupportActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle, plus setElevation where a(1.0f) is used.

A shared helper in BaseActivity could remove the repeated three-line setup, and it is tempting. But the titles come from different sources per screen, so this time I'm keeping it a one-for-one rename. Each screen behaves as before, and the rename is easy to check. The same pattern is in NewJobSuccessMsgActivity, NewJobDetailsActivity, NewJobAdditionalDetailsActivity, NewPortfolioSuccessMsgActivity, NewJobMultipleSelctionActivity, MatchedFreelancerFragment, PortfolioDetailsActivity and SeekerJobDetailsFragment, so all of them change together. Other files probably still use a_2 and need a search. getSupportActionBar can return null under a theme with no action bar. The current code already assumes the bar is there, so I leave that as it is. A test should start each screen with a config that has a category and check three things: the bar color, the up arrow, and that the title is the category text.